The catalog list fragment no longer lines up with the list-fragment base classes it extends. Its overrides and the members it reaches into use names the base no longer has: the loader factory, the layout hook, the sortable check, the loader field, the list reload, the header setter and the inflater accessor. Several of its handlers are also private, although helper listener classes need to call them. The fragment should build and behave exactly as before. That means the same loader, layout, sort flag, header click and city-change reload, expressed through the current base-class contract so catalog screens keep working.

Right now CatalogObjectListFragment still overrides createDataLoader, getLayoutResource and isSortEnabled. It casts this.loader, calls reloadList(), passes at() into ObjectListSliderBuilder and calls listController.addHeader. ObjectListFragment now declares createLoader, getLayoutId and isSortable, and stores the loader in a dataLoader field. Its onCreate calls createLoader(). BranchFragment and EventListFragment have already moved to the new names, for example setHeader on the controller. This class is the one still out of step, so its @Override annotations no longer match anything and it will not compile.

I want to rename in place, not add adapter methods that forward the old names to the new ones. Forwarding shims would leave two vocabularies alive across the hierarchy and invite drift again. The fix is mechanical. The loader factory becomes createLoader and keeps building a CategoryObjectsLoader from category, catalog type and city. The only change there is that it takes its sort from getDefaultSortOption, which I still need to check on the base. getLayoutId keeps its final modifier and its catalogTypeToLayout mapping, and isSortable still returns category.sort. The slider gets getInflater() instead of at(), and the header uses setHeader. I should confirm getInflater and refreshList exist on the base or loader as I expect. showRowDetails, openNewUnitActivity and onPreferenceChanged drop private. They are probably called from helper listener classes such as CatalogObjectListClickListener in the same package, and package-private access is the narrowest level that allows that.

The edge cases sit in the location and preference paths. The location setter casts dataLoader unconditionally, unlike BranchFragment's instanceof guard. That relies on createLoader here never returning null, which the existing comment already states. In onPreferenceChanged the order matters. The city is reloaded first, then the list refresh runs through dataLoader.refreshList(), then the loader gets setCity with the new city. I keep that sequence and the "selected_city_id" key check unchanged. Other keys must still do nothing.

Subclasses such as EventListFragment override getCatalogObjectType and the adapter hook. Those are handled in their own files, but I should check that every subclass compiles against the renamed abstract methods. A test should pin a few behaviours. The loader created is a CategoryObjectsLoader carrying the fragment's city. isSortable mirrors category.sort. The layout id follows the catalog type. A "selected_city_id" change triggers one refresh and one setCity with the reloaded city, and any other key triggers neither.